When application installation hits an unexpected error, the client only prints a stack trace to the console and otherwise fails silently, so a user working through the dialogs never learns that the install failed. Unexpected failures should be reported to the user the same way expected errors already are.

The installation method catches a specific exception type and passes its message to fatalError, but the final catch of Throwable only calls t.printStackTrace(). For a GUI-driven install, where the user picks a file and names the deployment in a JOptionPane dialog, anything printed to the console is effectively invisible. The user gets no feedback, and the process just appears to stop. I'll keep the stack trace for diagnosis and also call fatalError with t.toString(). I'm using toString rather than getMessage because a Throwable's message can be null, as with many NullPointerExceptions, and toString still gives the class name. Whatever fatalError does next, such as exiting, probably applies here too, so that still needs a look.

While I'm here, I'll clarify the comment on the name dialog. A predefinedName bypasses the dialog and is used exactly as given, while cancelling the dialog yields null and aborts the install. The behaviour there does not change. A test should force a runtime exception during installation and check that fatalError receives a non-empty description, including when the exception has no message.